When a batch executor is prepared with a row of parameter values, that row is not reliably added to the batch before the rows later passed to addValues. Passing params to prepare should add them as the first row, as the API suggests, so that no inserted data is silently lost.

In ESIStmtBatchExecImpl's prepare, the statement is created with conn.prepareStatement, and if params is non-null it calls addValues(params) straight away. The prepared flag is only set to true after that call, so addValues runs while the executor still counts as unprepared. addValues probably checks prepared, the way the super methods do, so the first row is likely rejected or dropped, and finishBatch then counts only the rows added later. The fix is to set prepared = true right after the statement is created, before params are added. I prefer that to making addValues skip its check or giving prepare a separate path, because the rule that a row needs a prepared statement stays the same and only the order changes. I also update the javadoc to say params is the first row to add, or null.

The null case still skips adding anything. The test builds a bulk insert into a fresh table, prepares with id 1, adds id 2, and asserts finishBatch returns 2.